The field-attachment code in LayoutBox6 takes the narrow field node types for start, separator and end. Other parts of the codebase already pass the more general group, element and flagged-shape types, so callers have to convert or cannot call it at all. LayoutBox6 should accept those general types so all code paths use one vocabulary.

Right now `attach`, `attachNew` and `tryReplace` in LayoutBox6 take `FieldStartNode`, `FieldSeparatorNode` and `FieldEndNode`. Elsewhere the end marker is already handled as a `FlaggedShape`. `FieldCodeHandler4.handleFieldEnd` is moving to take one. The visitor callback is becoming `visitFlaggedShapeBefore(FlaggedShape)`. So LayoutBox6 is the spot that still demands the specific types. I want its parameters to become `GroupNode2`, `ElementNode2` and `FlaggedShape`. I could instead add overloads or casts at the call sites. That would keep two parallel signatures, and it would hide mismatches until run time.

The bodies rely on `options.isFlagged()`, on passing all three values straight into `CodecFactory.createWithContext`, and on `findRoot`/`isLocked` inside `tryReplace`. `CodecFactory.createWithContext` probably has to accept the general types too, and every caller of `attach` still needs a look. A test should attach a start/separator/end triple through the new signatures and check that the same field is created. It should also check that `tryReplace` still returns false when there is no first box or the root is locked.